The comment above the cost object tree caching in PS_CostObjectTreeImp says the table is rebuilt only when the context lacks the "hasDataTable" flag. The code also rebuilds when no table is stored. The comment should describe both conditions so readers are not misled about when a rebuild happens.

The code reads "CostObjectTreeDataTable" from the context into totalDataTable. It calls getCostObjectTree when either "hasDataTable" is null or totalDataTable is null. So a context whose flag is set but whose table is missing still gets a fresh build. The comment only mentions the flag. Someone reading it could think a missing table with the flag set is never rebuilt, or could drop the null check as redundant. That would leave totalDataTable null whenever the flag is set but no table is stored.

The behaviour is correct, so I am only fixing the wording, not the condition. The comment should name both triggers for a rebuild and keep the point that later actions in the same context reuse the stored table. No logic changes, so nothing new needs testing here. A test could still pin down that a context with the flag but no table gets a rebuilt table.